Every screen that talks to the backend has the same API endpoint address typed out as a literal string in its httpPost call. Changing servers, say between test and production, means editing dozens of activities and fragments by hand and risks missing one. I want one place that decides the endpoint for all of them.

Right now the feedback screen calls httpPost with a hard-coded endpoint string twice. One call is the UserInfoValidate check with action id 39. The other is the Feedback submission with action id 121. The same literal is repeated across the settings, registration, retrieval, login, order, evaluation and groupon screens. Urls already builds the request parameters through setAjaxParams, so the endpoint belongs beside it as a shared constant, Urls.API. Every call site then points at that constant instead of its own copy of the string.

The parameters, action ids and the trailing flag and string arguments stay exactly as they are. Only the first argument changes, so callBackSuccess routing is unaffected. Urls.API has to hold the same address the literals use today, so that behaviour does not change. I still need to grep the whole project for any remaining copies of the literal. A useful test asserts that each request reaches Urls.API with an unchanged action id.